Across the app, view lookups still wrap findViewById in explicit casts such as (AdView), (ImageButton) and (ExpandableListView). These casts are redundant, add noise, and raise lint warnings. The wanted outcome is that these lookups rely on the generic return type, with no change in behaviour.

In PlaylistTutorialActivity, onCreate fetches the AdView for adView_plv and the ImageButton imgBtnMenu with explicit casts. Later, the menu-building code casts the result for lvExpss to ExpandableListView before it attaches the ExpandableMenuAdapter. Since findViewById on recent SDKs is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and lint flags it as such.

I am dropping only the casts and leaving the calls, IDs and types as they are. At runtime a wrong view type still fails at the assignment through the implicit checkcast, so behaviour does not change. The same cleanup applies to the sibling screens: StudyStuffListActivity, StudyStuffViewer, TopicList and StudyStuffActivity. TopicList also has a (String[]) cast on listOfTopics.get(i), which can go only if that list is declared with a matching generic type; that still needs a look. There is no logic change to test, so a clean compile and the app launching without errors are the checks.